Bottom-bar click handlers in several screens compare the clicked button id against bare literals 1 and 2. A comment beside each one says which is add, submit or clear. Handlers should name the primary and secondary buttons explicitly, so the meaning is clear without comments and cannot drift between screens.

Today bottomBarClicked in AddUsersPresenter checks id == 1 to call addClicked(selectedUsers) and id == 2 to call clearClicked(), and ignores any other id. Only a comment ties the numbers to meaning. The same magic numbers show up in the scheduling, create-event, workflow evaluation, schedule confirmation, export, profile and session email handlers. I'll compare against named BottomBar.BUTTON_PRIMARY and BUTTON_SECONDARY values instead. Those names probably live on the BottomBar view, since it is what reports the ids, and they need a look to confirm they hold the same 1 and 2. I'd rather reference the view's names than add a private constant in each presenter, which would just repeat the literals in many places.

Behaviour must stay identical. Primary adds, secondary clears, and any other id still does nothing. The comment shrinks to the fallthrough note, and I add the BottomBar import. A test should pin down that the primary id triggers addClicked with the selected set, that the secondary triggers clearClicked, and that an unknown id triggers neither.